Depot path autocomplete drops valid suggestions when the typed path ends in a partial folder name. For example, a user who is denied the whole depot except docs types "//depot/do" and gets nothing, though "docs" is readable. The suggestions should be checked in the folder the user is typing into.

Today the permission check in AutoCompleteDepotPath takes the requested depotPath and appends a slash if it lacks one, then adds the suggested prefix plus "/...". With a partly typed path such as D + "/do", that builds D + "/do/docs/...", which is not the path being suggested. Under protections that exclude the depot and grant only docs, that wrong path is not readable, so "docs" is filtered out. The fix is to cut depotPath back to everything up to and including its last slash. A trailing-slash input keeps its current behaviour, and a partial segment is dropped so the suggestion is checked against the right folder. I make the same change in both copies of the class. While there, I replace the comparator's hand-rolled count comparison with Long.compare, because it never returned 0 for equal counts.

The test sets a protections table with the depot excluded and docs granted back for bruno. It primes the cache with a PUT, asks for the prefix D + "/do", and expects exactly ["docs"]. It restores the default protections in a finally block.